EarnManager's reading-time getters are named as if they return minutes, but they return whole seconds. Callers compare them against second-based targets such as 120, so the names mislead anyone reading or extending that logic. The names should say what the values actually are.

Today getNewsReadMinutes and getNewsReadMinutesHome read a stored millisecond total, divide it by 1000 in integer arithmetic, and round the result. So the value is truncated to whole seconds, and 125999 ms gives 125. The doc comment already says this. Callers use the value as seconds: CashActivity compares it with 120 and shows "/2分钟". The misleading part is the name. Converting the return value to minutes would break every caller that compares it against 120 or subtracts it from watchMinute, so I am renaming the getters to getNewsReadSeconds and getNewsReadSecondsHome rather than changing what they return.

Every caller has to be renamed together: CashActivity, HomeFragment2, and this test. HomeFragment2 compares the value with watchMinute, and its comment talks about minutes. Whether watchMinute is really in seconds probably still needs a look, but that is outside this rename. The test should keep pinning the seconds unit. After about 2.1 s of wall-clock reading on TaskVideoActivity, the total must grow by exactly 2.